In the store admin's goods search, deleting two found goods in quick succession removes the wrong rows. A seller searches, taps delete on one result, sends the busy mask away with back, then taps delete on the row below it before the first request has finished. When both deletions succeed, the list can lose the third, untouched item and keep one that was deleted. The seller then sees a listing that no longer matches the store. Each successful deletion should remove exactly the goods it was made for, whatever else was removed in the meantime.

In MManagerGoodsSearch, each row's delete action sends a request, and its Success callback checks responese.optBoolean("success"). If that passes, it calls adapter.notifyItemRemoved(position) and then adapter.removeData(position). The position is the one the row had when the click listener was set up, and it is captured then. While only one deletion is in flight that works. Once the user can dismiss the busy dialog and start a second deletion, two callbacks hold positions from the same snapshot. When the first one removes its row, everything below it shifts up by one, so the second callback's index now points at the next row down.

Rebinding or refreshing the position at click time would not help, because the shift happens between the click and the response. The callback needs to refer to the item, not to a slot. The data object for the row is already in scope, so in the callback I look up its current index with adapter.getDatas().indexOf(data), notify that index, and remove the object itself with removeData(data). The adapter probably needs a removeData overload that takes the item; that still needs a look. The lookup has to run before the removal, or the index is gone. If the same goods were somehow removed twice, indexOf would return -1, and I should check how notifyItemRemoved deals with that before relying on it.

The test seeds three goods whose names all match "T恤", opens the manage search and searches. It then reads the order the rows actually appear in rather than assuming the release order, since the server may sort them differently. It deletes the first shown row, sends the busy mask away with a back key on the latest dialog, and deletes the second shown row right away.

It then waits, letting frames run, until both of those rows are gone. Finally it asserts that the third shown row is still listed, which is exactly the row the stale index used to remove.